The Glide request in LoadIconTask that loads effect-list icons is hard to read and maintain, because its options are opaque calls like `.i()` and `.d(t2.j_2.b)`. The icons should still be center-cropped and kept out of the disk cache. The request should say so plainly.

LoadIconTask builds a Glide request on the application context, loads the drawable resource from `imageId`, and puts it into `iconView`. Between `load` and `into` it chains two calls with unclear names, `.i()` and `.d(t2.j_2.b)`. From their position in the chain and their arguments, they are probably the center-crop transform and a disk cache strategy of "none". Still, nobody can confirm that by reading this file.

I'll rewrite them as `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, and import DiskCacheStrategy. Keeping the odd calls behind a comment would leave the request fragile and unsearchable.

Skipping the disk cache is reasonable here because the source is a local resource id, so a disk cache adds nothing. I need to check that the Glide version on the classpath exposes these names on the request builder. The try/catch that logs and swallows load errors stays as it is. A test, or at least a manual check, should confirm that icons still render cropped and the row still shows its title when a load fails.